Our fragments do not share one set of hook names. Some read arguments in `initParam`, some in `readArguments`. Some set up observers in `initObserver`, some in `observeViewModel`. Some load in `lazyLoad`, and some return the layout from `getLayoutId()` instead of overriding a `layoutId` property. Against the current `BaseFragment` those overrides either don't compile or are never called, and every fragment has to implement `loadData` even when it has nothing to load. The base fragment should accept these common names, call each one at the right point in its lifecycle, and stop requiring methods a fragment does not need.

Today `BaseFragment` declares the layout as an abstract `layoutId` property with `@get:LayoutRes`, and `onCreateView` inflates it unless it is 0. `loadData` is abstract, `parseArguments` is an empty open method, and `isLazyLoadEnabled` returns false. `onActivityCreated` calls only `initView` and `initData` before deciding whether to load. Fragments that override `getLayoutId()`, `initParams`, `initListener`, `lazyLoadData` or similar names break because those members do not exist here.

For the layout I have to pick one form. I can't keep the property and also add a `getLayoutId()` function, because on the JVM the property's getter already has that signature and the two would clash. So I'm turning it into an abstract `@LayoutRes fun getLayoutId()`. `onCreateView` keeps the same 0 check. Any fragment that overrides `layoutId` as a property, and `BaseDataBindingFragment`, which reads `layoutId` in its own `onCreateView`, must switch to the function; the rest of the project still needs a look for such overrides.

The other names become empty open hooks that the existing entry points fan out to:
- `parseArguments` calls `initParam`, `initParams`, `readArguments` and `initArguments` with the bundle.
- `loadData` becomes open and calls `lazyLoad`, then `lazyLoadData`.
- `isLazyLoadEnabled` defers to `isLazyLoad`, which defers to `shouldLazyLoad`, which still defaults to false, so the default behaviour does not change.
- After `initData`, `onActivityCreated` runs `initObserver`, `initObserve`, `initListener`, `observeData` and `observeViewModel`, before the lazy-load decision.

A subclass that overrides `parseArguments` or `loadData` without calling super will skip these hooks, which matches how it behaves now. A fragment that overrides two aliases gets both called, in a fixed order, except for `isLazyLoad` and `shouldLazyLoad`, where overriding `isLazyLoad` means `shouldLazyLoad` is not called. This mirrors the aliasing `BaseActivity` is getting.

Tests should check:
- a fragment overriding only `getLayoutId()` inflates that layout, and 0 falls back to the superclass view;
- each observer hook runs once, after `initData`;
- `shouldLazyLoad` returning true flips `isLazyLoadEnabled`;
- the default `loadData` reaches `lazyLoad` and `lazyLoadData`.